The invite-friends screen names everything about linking a phone number with "band" instead of "bind": the panel that asks the user to link a phone, its button, and the intent that opens the phone-binding screen. The rest of the app calls this "bind" (the target screen is PhoneBindActivity), so the code reads as if it were about a band and is easy to misread. The Java identifiers on this screen should say "bind", and the screen must behave exactly as it does today. Renaming the layout resource IDs is not part of this request.

The activity keeps four panels as package-private LinearLayout fields: bandPanel, loginPanel, networkStatusPanel and loadingPanel. It looks them up by resource ID and switches their visibility by login state. A user who is not logged in sees loginPanel. A logged-in user with an empty phone sees bandPanel. When shareContent is null the network-status panel shows, and otherwise the share layout shows. The local bandButton is bound to R.id.bt_band, and in onClick the bt_band case builds bandIntent for PhoneBindActivity and starts it with request code 3. The word "band" is simply a misspelling of "bind". Nothing in the logic depends on the name, but every reader has to translate it.

I'm renaming the Java identifiers only: the field becomes bindPanel, the local button becomes bindButton, and the intent becomes bindIntent. I'm leaving R.id.bt_band and R.id.ll_band as they are. Renaming those would mean editing the layout XML and any other code that references the IDs. That is a wider change with more chances to break a view lookup at runtime, and it can come separately. So the lookups keep the old ID names while the variables holding the views get the corrected ones. That is a small inconsistency, but it is harmless.

The view setup and the visibility decision tree appear twice in this class: once near the top and again in the block that ends in refreshViewState. I have to rename the field in every spot in both copies. That covers the assignments, each setVisibility call in both trees, loadInviteCode, and showError. The compiler catches any use of bandPanel I miss inside this file. I'm not merging the two copies here, because that is a behaviour-adjacent refactor and doesn't belong in a naming cleanup.

The field is package-private, not private, and so is showError. The comment on loadInviteCode also mentions results arriving through an httpListener. Code elsewhere in the package, probably a listener or helper class, may touch bandPanel directly. I need to search the package for the old name and rename those references in the same change, or the build fails. bandButton and bandIntent are locals, so they have no outside reach. The only string that must not change is the resource ID, and onClick still switches on R.id.bt_band, so the click routing stays the same.

This fits a broader naming cleanup happening at the same time. In SettingActivity, for example, mCacheSize becomes mCacheSizeText, because it holds a TextView and not a size. I'm keeping this change in the same spirit: names only, with no change to control flow, visibility values, request codes or the target activity.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to bandPanel anywhere in the package. If there are UI tests for this screen, they should confirm that the visibility states still hold. A logged-out user sees only the login panel. A logged-in user without a phone sees only the bind panel. Missing share content shows the network-status panel, and loaded content shows the share layout. Tapping the bind button should still open PhoneBindActivity with request code 3.